The auth flow's screen routes still read their arguments through the old `destination.*Destination` key objects. The rest of the navigation code now defines destinations under `app.navigation2.Screen`, where the keys have shorter names. The route classes also disagree on shape: some are receiver-style lambdas, some are plain classes with an `invoke`. Every auth route, including the user-found route, should read its keys from the `Screen` definitions and present the same composable function type.

Right now `BelmeTraUserFoundRoute` imports five keys from `destination.UaePassUserFoundDestination.UaePassUserFoundKey`: email, number, pura email, pura number and screen uuid. It declares itself as `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, yet its `invoke` already takes `scope: AnimatedContentScope` as an ordinary first parameter. Other routes are moving to the `Screen.*` key enums, such as `SignUpKey.SignUpType`, `VerifyAccountKey.UserID` and `ConfigureDeviceManualKey.DeviceType`. They are also moving to two-argument function types such as `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit`. This class should match them.

For the keys, the matching entries under `app.navigation2.Screen.BelmeTraUserFound.BelmeTraUserFoundKey` are `BelmeTraEmail`, `BelmeTraNumber`, `PuraEmail`, `PuraNumber` and `BelmeTraUuid`. I could rename every use in the body, but importing each one under its old name with `as` keeps the body untouched. That limits the risk to the import lines and leaves the argument reads as they are. I need to confirm that each new entry carries the same `.key` string as the old one. Otherwise the route template and the reads in this class would stop agreeing.

For the supertype, I will switch to the plain two-parameter function type so the `invoke` signature matches its contract. The place where the graph registers this route probably still passes a receiver-style content lambda to a `composable` overload. A call site that hands the route object straight in may need an adapter, and I should check each registration. A test should navigate to this destination with all five arguments and check that each one reaches `UaeUserFoundScreen` unchanged.